Several presenters pass bare integers into service and helper calls. Sign-up sends the literal 1 as the address type when inserting a customer's address. The order and schedule screens pass 0, 1 or 2 as day offsets. These numbers do not say what they mean and are easy to get wrong. Each call site should use a named, shared value so the intent is clear and kept in one place.

In SignUpPresenter, the address insert calls cookantsService.insertAddressByCustomerId with the token, the view's address JSON, the customerId and the literal 1. A reader has to guess that 1 means a home address. Nothing keeps this value consistent with other places that deal with address types. The other presenters have the same problem with the 0, 1 and 2 they pass to DateGenerater.getDate. The fix is to pull these values into named constants in the Configurations class in the webservice package. I'll use ADDRESS_TYPE_HOME here, and KEY_TODAY, KEY_TOMORROW and KEY_DAYAFTER_TOMORROW for the date offsets.

ADDRESS_TYPE_HOME must equal 1 exactly, because the backend probably reads that integer as the address type, and any other value would silently change what gets stored. The parameter type has to stay compatible with the service method signature. A small test or an assertion should pin the constant to 1. The rest of the call chain stays the same, including the existing comment that the view is read when the call is made rather than at click time. I still need to check whether other callers of insertAddressByCustomerId pass the literal directly.